The APM init test only checks that metrics start and that the samplers are registered. It never checks whether the record of how the app's previous process ended gets read and cached during initialization. If that wiring breaks, crash and exit reporting for the last session fails silently. The test should simulate a previous foreground crash and confirm that the exit reason is available from the report cache after init.

Right now apmInitStartsTheSamplersAndRecordsAPage runs MetricxAPMSetupMarkTask and then MetricxAPMInitMarkTask on the test application. It asserts that Metrics has a context and that FpsSampler and MemorySampler are registered with SamplerManager. Nothing covers whether init picks up the platform's historical process exit records, even though ReportCacheState exposes getExitInfos(). A regression there would pass this test. I'd rather exercise the real path through ActivityManager than stub the cache, because the point is to pin that init actually queries the system.

Robolectric's ShadowActivityManager can seed exit records. Before running the tasks, I get the ActivityManager from the application's ACTIVITY_SERVICE and add one ApplicationExitInfo built with ApplicationExitInfoBuilder. It uses the app's own package name as the process name, REASON_CRASH as the reason, and IMPORTANCE_FOREGROUND as the importance, which matches a real foreground crash. The process name probably matters if the init code filters by package. After init, I assert that the first entry of getExitInfos() has reason REASON_CRASH. Reading index 0 assumes the seeded record is the only one or comes first, which holds with a single seeded entry. ApplicationExitInfo needs API 30 or higher, so the test's Config SDK still needs a look to make sure it is high enough. Only the test file changes: new imports for ActivityManager, ApplicationExitInfo, Context, ShadowActivityManager and the importance constant.